Callers across the codebase convert dp and sp values using several different method names, such as dpToPx, dp2px, dip2Px and sp2px. The resolution utility class does not offer those names, so those calls fail to compile. The class should answer to all of them, with the same rounding it already uses.

ResolutionUtils already does the conversions through roundDpToPixel, which takes a float or an int, and spToPixels. The problem is naming. Callers use dpToPx, dp2px, dp2Px, dip2Px, dpToPixel, dipToPixelRound, sp2px and spToPx, and none of these resolve against this class. I could rename the call sites to the existing methods. There are many such callers, though, and other files are changing too, so I think thin static aliases that delegate are the smaller and less risky fix. Each alias returns an int, which matches what the callers expect.

I add int overloads only where callers probably pass ints: dpToPx, dp2px and dpToPixel. Those forward to the int form of roundDpToPixel, so the result stays the same whichever form is called. A test should check that each alias returns exactly what roundDpToPixel or spToPixels returns for a given input. It should cover fractional, zero and negative values.